In the hot-items list, scrolling makes label text and label badge images from one product show up on other products that have no label. This happens because rows are recycled. Items without a label name or label colour should show no label text and no badge.

In onBindViewHolder, home_label_tv gets text only when label__name is present and is not the string "null". The badge image on home_label_img is likewise set only inside the label__color branch, which picks a bundled image for colours 1 to 8. RecyclerView reuses holders, so when a row with a label is recycled for an item without one, nothing clears it and the old text and image stay. That is the cause of the stale labels.

The fix is to reset both views on every bind. I'll add an else branch that sets empty text, and clear the image by calling setController(null) before the colour check, so the switch can still assign a new image when one applies. I'm resetting instead of hiding with visibility because toggling visibility would then have to be restored in every branch. A colour value outside 1 to 8 probably also leaves no image after this. A test should bind a labelled item and then an unlabelled item to the same holder, and check that both the text and the image end up empty.